The route result screen's summary section is getting a different layout binding, and the fragment still reaches into the summary for its tab strip under the old name. The fragment has to keep building, selecting and scrolling route summary tabs against the new binding so route switching keeps working.

Right now RouteResultFragment gets the route summary TabLayout through routeSummary.tabPriority in three places. preparedRouteSummaryTabLayout clears the tabs and listeners there, scrollTab calls setScrollPosition on it, and selectTab calls getTabAt(position).select(). The routeSummary field on RouteResultBindingBase is changing type from RouteSummaryBinding to RouteResultBindingBase2. In the new binding, the tab strip is probably exposed as tabLayout, so the fragment has to follow.

I'll point all three call sites at routeSummary.tabLayout and leave the null-safe chains and arguments alone, so behaviour stays as it is. I should search for any other tabPriority references on routeSummary and fix them too. It's also worth checking that tabLayout on the new binding really is a TabLayout, since the prepare function returns that type. A test should check that tabs are rebuilt on prepare and that selecting and scrolling by index lands on the expected tab.